In the button-handling code of Knoppen, the two intermediate results in the key matching (the long-press match and the final click match) have the opaque names `f2` and `f3`. They should get descriptive names so the matching flow reads clearly, with no change in behaviour.

Right now the key handler first looks for a long-press match, but only when `lang` is set. It tries `functieVoor(LANG_BASIS + code)` and, if the scan code is positive, falls back to `functieVoor(1100000 + scan)`. That result is `f2`. Then `f3` takes `f2`, or failing that the short code `functieVoor(code)`, or failing that `functieVoor(100000 + scan)`. If `f3` is non-null and is neither PTT nor NOOD, the handler calls `omlaag` and `omhoog` and returns true. Otherwise it returns false. The numbered names say nothing about the difference between the two values, even though the comments next to them do. So I'm renaming `f2` to `langFunctie` and `f3` to `klikFunctie`, which matches the Dutch naming used elsewhere in the code.

This is purely a local rename. The evaluation order, the null fallbacks and the PTT/NOOD exclusion all stay exactly the same. The names are local to this block, so nothing else needs changing. The existing behaviour still deserves tests. A long press should prefer the long-code mapping. A short press should ignore it. A PTT or NOOD match should return false without sending clicks.